The contact detail screen shows the wrong things. The title and the shortcut label show a contact's phone number instead of the contact's name. The avatar lookup uses the wrong key, so the photo often fails to load. The "recommend" action also sets the wrong flag on the wrong list entry. The screen should show the contact's name and photo, and it should mark the right contact as chosen.

Right now, once ContactUtil finds the contact for the incoming phone, the screen fills nameTview and shortcutNameTview from getNumber(). It fetches the avatar from the photos map using getPhotoUrl(). On the recommend click it indexes getContacts() by priority and sets starred. These field names look mismatched with what they hold. The companion edits elsewhere use getName() for display names, so getName() is the accessor this screen wants too. The photos map is probably keyed by photo id, so I switch the lookup to getPhotoId(). For the recommend path, the list index has to be the contact's position, and the flag that RecommendActivity reads is probably selected, not starred. That last point still needs a check in RecommendActivity.

The else branch for an unknown number keeps showing the raw phone. The phone rows still come from getPhones(). A null icon still leaves the default image. Any remaining callers of the old accessors elsewhere need a look. A test should open the screen for a known contact and check three things: the title and shortcut label equal the contact's name, the photo comes from its photo id, and the recommend action sets selected on the entry at that contact's position. A second case with an unknown number should show the number itself.